The sticker pack storage helper currently sits in the androidx.lifecycle package under the unclear name a0_2, with single-letter methods such as n, c, g and m. Callers and tests cannot tell what they do. It should live in the app's own package, with descriptive names, so the code is readable and maintainable.

The storage class holds the pack list in sticker_packs.json in the files dir and manages the sticker image files. Its methods are m (load the list), n (save it via a temp file), g (hand out an increasing identifier), d (random .webp name), k (tray file name), c (copy a raw resource to a file) and e (write a 512x512 WebP sticker). Every caller has to read the body to know what a call does. It also sits in androidx.lifecycle, which does not match what it is. I am moving it into com.ixdator.android.stickers, next to Sticker, StickerPack and StickerContentProvider, so those imports go away. I am naming it StickerPackStorage and giving each method a name that says what it does. Behaviour stays exactly the same, including the synchronized save and identifier methods.

In this test, trayUri needs copyRawResource and saveStickerPacks. Because the test probably shares the new package, the import just goes. The other tests, DefaultPackLoader and any remaining callers also need updating. Existing tests should pass unchanged in substance.